The thumbnail adapter and the code around it are full of redundant casts and needless intermediate variables. The RequestOptions chain is held as a BaseRequestOptions and then cast back, and lists get cast to Iterable or Collection before being passed to Kotlin collection helpers. This clutter makes the code harder to read. The wanted result is cleaner code that behaves exactly the same.

In ImageAdapter's bind path, the Glide options come from new RequestOptions().transform(CenterCrop, RoundedCorners). The result is stored as a BaseRequestOptions named transformed, null-checked, and then cast down to RequestOptions. I'd rather assign it straight to a RequestOptions variable and run the same Intrinsics check on it, keeping the "transform(...)" message. If the declared return type of transform on RequestOptions doesn't fit that assignment, I'll have to keep a cast, so I need to confirm it before dropping the intermediate variable. Once the variable is gone, the BaseRequestOptions import is unused and can go. sortItems casts its List to Iterable before calling CollectionsKt.sortedWith, which is redundant because a List already is one. The SortKey(8) and SortKey(9) choice on sortOrder stays as it is.

The same cleanup applies elsewhere. ClickHandler, ViewModelObserver and QuotaPickerFragment cast to Collection, Iterable, List or Retire before toMutableList, in for-each loops and around ViewModelProvider.get. The Collection and List imports that become unused should be removed, but only where nothing else still refers to them. ViewModelObserver, for example, still uses List. Where a raw type loses its cast in a for-each, the element type has to still compile. Behaviour must not change, so a quick check is enough: thumbnails should still crop and round, and both sort orders should still produce the same lists.